The colour pickers use two separate item classes for the same thing: a hex colour plus a selected flag. One of them, ColorItem2, has unclear accessors such as a() and b() in places. Standardise every picker, including the colour list ColorViewModel loads, on BoastColorItem.

ColorViewModel.loadColors builds a fresh list of three ColorItem2 entries (#C3FFCF, #FFFAB6, #E2D2FF), all unselected, and posts it to the colors LiveData. The boast board dialog gives that list to BoardColorAdapter and casts items back to ColorItem2. Meanwhile, BoastBoardColorAdapter already works with BoastColorItem through readable color and isSelected properties. I could keep both types and convert between them in the view model. That would keep two classes for the same data, so I'd rather move the LiveData element type and the constructed items to BoastColorItem.

The LiveData type has to match what the adapters and dialogs expect. So BoardColorAdapter, ColorPickerAdapter, BoastBoardEditDialog, SpaceNoteEditDialog and TopicTextEditFragment all need their generic parameters, casts and imports switched in the same step, or the build breaks on type mismatches. The list contents and their order stay the same. Each call still builds a new list, so selection state is never shared between loads. A test should check that loadColors posts exactly those three hex strings in order, all unselected.